The dismiss listeners on FullScreenDialogFragment currently fire whenever the dialog goes away, including when the activity finishes or is recreated. Callers use these listeners to react to the user closing the dialog, so firing on teardown wrongly triggers that follow-up work. They should fire only on a real dismissal.

Right now onDismiss calls super and then every listener in onDismissListeners without any check. DialogFragment also reaches onDismiss while its view is torn down, when the activity ends or a configuration change recreates it. Listeners then act as if the user closed the dialog. In tests, those side effects, probably requests, start after the test body has ended. I could look for a flag on DialogFragment that tells a teardown apart, but I prefer to depend on lifecycle order. I set a private viewDestroyed flag in onDestroyView before calling super, which is probably where the dismissal on teardown happens, and skip the listeners in onDismiss when the flag is set. I still need to confirm that ordering. I also update the KDoc on setOnDismissListener to state this contract.

The test base class changes along with this. Its @After method now waits until no "ApiHelper" thread is running ApiHelper frames, settles the looper, destroys the launched activities, and waits the same way again. That way anything sent during teardown finishes within the same test. A test should check two things. First, dismissing the dialog, for example through the toolbar navigation, calls the listener. Second, destroying or recreating the activity while the dialog is showing does not call it.